The two gift tests in the chat gift test class repeat the same setup. Each one restates the rose effect URL and creates that URL's cached effect file in the chat activity's cache directory before any gift arrives. The comment saying why the file is there, that GiftResourceManager reuses an effect file that was already downloaded, appears in only one of them. I want the tests to read as just the scenario, meaning which gifts arrive and that an effect plays. The shared precondition should live in one place with its explanation, so the tests stay consistent if more are added.

Today aGiftForMePlaysItsEffect and aGiftWhoseFileFailsLetsTheNextOnePlay both take screen.get() into a local ChatActivity. Each declares the rose URL as a local string and calls createNewFile on a File named by FileNameUtils.toFileName of that URL under getCacheDir(). Only then do they receive gifts and await the effect. openChat already sets up the session, observers, cached avatars, and starts ChatActivity for Bob. It is the natural owner of "the chat as the tests expect it", and the pre-downloaded rose is part of that expectation. The duplication is why the explanatory comment ended up on only one test.

I'll hoist the URL to a static final ROSE constant. openChat will build the controller, create the cached file for ROSE in the activity's cache directory, and return the controller. Its Javadoc will say that the rose's effect file was downloaded before and that GiftResourceManager reuses it. createNewFile throws IOException, so openChat gains throws Exception. The tests already declare that. The tests then shrink to receiving ROSE, asserting awaitEffect(screen.get()), and leaving. The failing "http://localhost:1/lost.svga" gift stays a literal in the second test because it belongs to that scenario alone.

The file used to be created after setup() anyway, so creating it inside openChat after setup() keeps the same timing relative to receiveGift. getCacheDir depends on the activity's context, which is why the file is created after the activity exists rather than before building it. The lost gift does not need a cached file. The first test pins down that a gift for me plays its effect, and the second that a failed file does not block the next gift. Both behaviours should be unchanged. They are worth rerunning to confirm the refactor keeps them passing.